The scale-range token's emit step still reads the view rectangle and writes its scale limits through matrix accessors that are being replaced by the reworked pipeline state API. The character-size command is moving to that API alongside it. Until this token moves as well, it depends on the old accessors and may write into state the renderer no longer reads. The wanted outcome is that the token produces the same limits, taken as percentages of the view width and height and checked against the same bounds, through the current state accessors.

Today emit takes the view rectangle from getViewport().getBounds() and turns the scale range on through getScaleRange().setEnabled(true). It sets the maximum through getScaleBounds().setMaximum with getUnit(), and the minimum through getScaleRange().setMinimum. The maximum is a percentage of the view width and the minimum a percentage of the view height. Without parameters the defaults come from LARGE_SCALE and SMALL_SCALE; explicit values count only when they fall within MIN_RANGE..MAX_RANGE, bounds included. All of that arithmetic and every condition stays exactly as it is. Only the state each value is read from or written to changes.

I map each call onto the accessors the character-size command now uses, so the two tokens stay consistent. The rectangle comes from getRect(). The enable flag goes to getLayerStack().setReversed(true), the maximum to getTransform().setFontSize(value, isActive()), and the minimum to getLayerStack().setPendingAngle(value). Keeping the old accessors as thin aliases would leave two routes to the same state, so I don't. The target names are unclear for what they hold, so I still need to confirm that they carry scale-range data. One point needs care. The character-size command now writes setReversed(false) where it used to clear relative sizing, so both tokens probably share one flag, and that sharing needs a look.

Tests should pin the numbers stated in the comments: a view width of 1000 gives a default maximum of 15, and a value of 50 on a width of 200 gives 100. They should cover values exactly at MIN_RANGE and MAX_RANGE and values just outside them. They should also confirm the enable flag is set even when neither bound is applied.